When a user taps to take a photo for a doubt and the image file cannot be created, nothing happens: the camera does not open and no message appears. The user should be told that the image file could not be created, so the tap doesn't look ignored.

In this click handler, once `intent3` resolves to an activity, the code calls `AppUtils.createImageFile` inside a try block. The `IOException` catch is empty, so `file` stays null and the `file != null` branch, which launches capture, is skipped. Nothing reaches the user. I keep that control flow as it is, since with no file there is nowhere to put the image and the camera shouldn't start. I only add a short `Toast` in the catch, using `videoDoubtFragment.requireContext()`, with the text "Unable to create image file". I also reword the comment above the call so it no longer says the click does nothing.

A catch around `createImageFile` that tells the user nothing appears in `ExoSettingsClickListener` and `ClickActionListener`, and they need the same toast with the same wording so the behaviour matches across entry points. A test should force `createImageFile` to throw and check two things: the toast is shown, and no camera intent is started.